Task progress reporting is not safe to call off the main thread. Each progress call synchronously dispatches a progress event to listeners on whatever thread the work runs on. Background work needs to record how far it has got from any thread without pushing callbacks onto listeners at that point.

Today Task.progress stores myUnits and myTotalUnits as plain ints and then dispatches a "progress" TaskEvent through onProgressSignal on the calling thread. Worker threads call progress, so listeners run on the worker. That is probably why other code, such as the main-thread checks in WeatherUpdater, runs into trouble. I am dropping onProgressSignal entirely rather than marshalling the dispatch onto the main thread. The recorded counters are then the only progress state, and readers can poll them. The two fields become volatile so a reader on another thread sees fresh values. Each field is still written separately, so a reader can see units updated before totalUnits. I accept that for display purposes.

Any subscribers to onProgressSignal elsewhere need a look and must switch to polling. A test should check that calling progress from a background thread updates the values a main-thread reader sees, and that no event fires.